On the profile setup screen, if the business categories fail to load, because of a network error or a non-success reply, the spinner keeps spinning and the form never appears. The member is stuck and cannot finish their profile. The form should still show after such a failure, with the business type they already have, so they can fill in the rest and submit.

Right now onCreate shows ps_bar and hides lin_data, then fetches the profession categories. Only the success branch hides the bar and shows lin_data. onError shows only a "no_internet_connection" toast. The non-success branch toasts the message and does nothing else. Either way the screen stays on the spinner for good. The comment above the visibility calls even calls this out as the intended behaviour, so that comment has to change too.

I want both failure paths to hide ps_bar and show lin_data while leaving the picker unwired. That way the member can still submit with the professional type already on file. I'd rather not retry or leave the screen, because submitting probably doesn't depend on the category list. A test should clear the business categories and give the member a stored type such as "Health care". It should then check that the progress bar is gone and tv_btype_value shows the stored type. Finally it fills in designation and address, clicks submit, and expects the dashboard to open next. Whether setData fills in tv_btype_value from loginResponse before the categories answer still needs a look.